The test helpers carry needless ceremony. In the shared test base, opening an activity from an intent goes through a throwaway local variable, and that needs an extra import. Nearby tests have similar temporary variables and awkward casts. I want the test code trimmed so it reads plainly, with no change to what it does.

Right now `open(Intent)` in `AppTestBase` resolves the component class by name. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and stores the result in an `ActivityController<T>` local just to call `get()` on it. That local is the only reason the `ActivityController` import exists in this file. Chaining `setup().get()` and returning the result directly does exactly the same thing, and it lets me drop the import. The `ClassNotFoundException` handling and the unchecked cast to `Class<T>` stay as they are.

I'm cleaning up the callers in the same pass. `AccountTest` can pass `nextStarted()` straight into `open`. That file still uses `ActivityController` itself, so its own import stays. `AlbumScheduleTest` can declare an `ArrayList<View>` directly instead of double-casting a `List`. Nothing changes at runtime, so no new test is needed. The existing suites just have to compile and pass as before.